When a rider pays an unpaid trip from the trip list, the pay screen shows the amount on the pay button, but the trip's fee breakdown is not shown usably. Riders should see the mileage fee with its distance, the time fee with its duration in minutes, any dynamic surcharge and the total, all visible above the payment options and not squeezed out or covered by them. Without this, riders are asked to pay a sum they cannot check.

The unpaid-trip test drives the trip list into the pay screen and today only checks that the button reads "立即支付 ¥23.5" and that the pay request carries pay_id T1. Its stubbed use_car_pay answer holds just charge_actual and zfb_desc, so nothing about the fee rows is exercised. I want the stub to carry the fields the screen would build the breakdown from: distance, total_time, charge_distance, charge_min and dyn_price. dyn_price is a bare number where the rest are strings, so the parsing has to accept both forms.

The assertions should fix the exact visible text: "里程费（12.5公里）" with "¥12.5", "时长费（25分钟）" with "¥5.0", "动态加价" with "¥6.0", and the total "¥23.5". The duration row matters most: total_time is 1500, and the label must read 25 minutes, which pins that the value is read as seconds and divided by sixty. I check everything with containsAll over Screens.texts(pay), adding java.util.Arrays for the list and passing the collected texts as the failure message so a wrong label shows what actually rendered.

Text alone is not enough, because a row can exist in the view tree while the pay panel takes all the room and leaves it with no height. So I also require that tv_price_km has a height above zero. That guards the layout: the fee rows need space of their own above the pay panel. Whether the layout file already gives them that space, or needs a change so the panel stops covering them, I still have to look at.